Several Robolectric tests start the app's main activity with the same intent a push notification uses, and each one spells this out as its own long inline builder call. In HrFormsLayoutTest, PushHostTest and HrScreensTest the copies can drift, for example by forgetting to register the activity for cleanup. Nothing in the tests says why this particular intent matters. I want one shared, documented way for these tests to open the push's host. Behaviour must stay the same: the same activity, the same intent, registered for teardown, and opened after any sign-in cookie is set.

Today each of the three tests in this file starts the host the same way. It builds MainActivity through Robolectric.buildActivity with MainActivity.newIntent(app, null), adds the controller to activities, then calls setup().get(). PushHostTest repeats that exact chain. HrScreensTest wraps it in a private host() that also pauses ShadowChoreographer first. Five copies of one fragile line is the problem. The line is also the only place that says which intent the push path uses, and nowhere is that written down.

I'll put a single helper on AccountComposeHost, which already owns activities and the teardown around them. It will be called openPushHost. Its doc comment will tie it to the intent that MyFirebaseMessagingService builds with MainActivity.newIntent. It imports MainActivity under the alias PushHost so the name reads as its role. HrFormsLayoutTest extends LayoutChecks and PushHostTest extends AccountComposeHost. For this file to reach the internal helper and activities, LayoutChecks probably has to derive from AccountComposeHost, and I still need to check that. I considered keeping a private host() in each class, as HrScreensTest does, but that just moves the duplication around. HrScreensTest's choreographer pause is specific to that class, so it should not go into the shared helper. It moves to an @Before in that class. Pausing happens before every test there anyway, so its order relative to the host start stays the same.

In this file each test swaps its inline chain for openPushHost(). After that, the Robolectric and MainActivity imports are unused and should go. RuntimeEnvironment stays, because the tests still take app from it for SharedPreferenceStorage, for the cookie and for getIdentifier. Order is the edge case that matters. In the warehouse and account tests the WBToken cookie must be stored before the activity starts, because the host presumably reads it when it decides its first screen. The call stays exactly where the old builder was, after the cookie line, so that ordering holds.

There is no new behaviour to test. The existing tests should pin down that the helper opens the same first screens as before: ChooseUserTypeFragment without a cookie, ChooseWarehouseFragment and the HR account fragment with one. They should also confirm that the activity still lands in activities so teardown destroys it. If any of these screens change, the helper has probably lost the intent or the registration.